The class in com.microsoft.clarity.t8 that supplies localized UI strings is named just `a`. Call sites across dialogs, activities and presenters read as `com.microsoft.clarity.t8.a.Zr()` and give no hint of what they fetch. The class should get a name that says it holds localized texts, and every caller should use that name. Behaviour must not change.

In the pop-event dialog fragment, the checkbox label, the countdown tip fallback and the four time-unit labels passed to `countdown.setTimeUnitTexts` all come from static accessors on `com.microsoft.clarity.t8.a`. The same class backs the titles, messages and button texts in MoveGroupBottomDialog, DeleteAccountBottomDialog, InitActivity and BasePresenter. The name `a` is unclear and gives a reader nothing to go on. I'll rename the class to `LocalizedTexts` and keep every accessor name as it is (`as`, `Zr`, `Vi` through `Yi`, and so on). Renaming the many short accessors would be a much larger and riskier change, and this step alone makes the call sites readable.

Kotlin callers keep the fully qualified form. The backticks around `as` must stay because `as` is a Kotlin keyword. Java files that import `com.microsoft.clarity.t8.a` need the import updated along with the simple-name uses. I still need to search the project for any remaining references, including reflection or ProGuard keep rules, since a single miss breaks the build. No test is needed beyond the project compiling and the screens showing the same strings as before.